The list fragments use local variables named like fields, such as an `m`-prefixed `mManager`, `mFragment` and `mUtils`. Some names also don't match their contents, for example a list of albums or articles called `events`. This makes the callback code harder to read and invites mistakes. Places, photos, news and the others should read cleanly and consistently, with no change in behaviour.

In PlacesFragment, `getDataList` builds a `PlacesManager` into a local named `mManager` and calls `getPlaces(mPage, mCategoryId)` on it once. In `DataListenerResponse.onReceiveResult`, the weak reference result is held in `mFragment`. The error path creates a throwaway `mUtils` just to call `showDialog`. The `m` prefix is the convention for fields, so these locals look like members and blur what is instance state (`mPage`, `isScroll`, `mAdapter`). The manager and the `UIUtils` are used only once, so I can chain the call straight off the constructor and rename the fragment local to `fragment`. The sibling fragments get the same cleanup, including renaming mislabelled `events` parameters and locals to `albums`, `articles`, `album` and `article`.

This is a pure refactor, so the logic must not move. The weak-reference null check stays. An error still shows the dialog and sets `isScroll` false. A successful non-null result with an adapter still increments `mPage`, sets `isScroll` from `places.size() > 0`, and adds the places. The category still comes from `mCategoryId` at call time. Any existing tests on paging should keep passing unchanged. The useful checks are that an empty page stops scrolling and an error disables paging.